Nothing currently checks what happens when a folder is moved onto itself or copied into one of its own subfolders. Done wrongly, this can recurse without end or leave a half-built copy, and it must behave the same on disk and in the database store. I want a test, run against both the file-system and the Oracle-backed implementations, showing that both operations fail with an IOException and leave the folder tree exactly as it was.

The test class already runs shared scenarios through a `Maker` that turns a path into a file object, so one routine can run against `TdiFSFile` on the temporary folder and against `TdiDBFileOracle` inside a transaction. I'll write a scenario that creates `a/b`, then calls `setParent` on `a` with `a` itself and `copy` of `a` into `a/b`. Each call must throw IOException; if it returns normally the test fails with a message saying which case slipped through. After both attempts, `a` and `a/b` must still be directories, and `a/b/a` must not exist. That last check matters most for the copy: an implementation that writes the top folder first and only then notices the loop would leave a stray `a/b/a`, and the test should catch that. I am not changing either implementation here. Whether each one already refuses both cases still needs a look, and this test is what will answer it.

For the database run I'll build a `TdiPoolDatabase` from Properties with the Oracle driver and a unique URL suffix from `System.nanoTime()`. I'll load the `TdiFicheros.sql` resource, strip `--` comment lines, split it on semicolons, and run each non-empty statement in one transaction. Then I'll run the scenario under `/base`, roll back so no state is left behind, and close the pool in a finally block.